When I remove a photo from a post while its upload is still waiting behind another, it gets uploaded anyway. I want it dropped from the upload queue so the server never receives it. Separately, errors passed to logStackTrace are formatted and then thrown away, so nothing reaches the log. They should actually be logged.

Right now removeAttachment only looks in uploadSubscriptions. If the attachment has a live subscription, disposing it runs the doFinally from startNextUpload, which takes the entry out of pendingUploads and starts the next one. An attachment that is only queued has no subscription, though. Its entry stays in pendingUploads, and startNextUpload later picks it and uploads a file the user already removed. The fix is an else branch: when there is no subscription to dispose, remove the key from pendingUploads directly. I won't try to start the next upload there. A queued entry isn't using the upload slot, so whatever is running keeps going and advances the queue itself. The pendingUploads comment also has to change, because entries can now leave through removeAttachment while they wait, not only through cancelUpload.

A test should pick two photos and remove the second before it starts. It then picks two more and waits for every remaining attachment to get an event, and asserts that the dropped one's event stays null. logStackTrace calls Log.getStackTraceString and discards the result. I'll wrap it in Log.e with a tag, and probably make the same fix in other places that use this pattern.